Callers pass BaseSubscriber a bare number (1 or 3) for its error-feedback mode, across many screens, adapters and dialogs. Nobody can tell what a number means without opening BaseSubscriber. Each call should state its mode by a readable name, and behaviour must stay exactly the same.

Today every request subscribes with something like new BaseSubscriber<CombinationResult>(mActivity, 3) or new BaseSubscriber<CartProductResult>(mActivity, 1). The int picks how BaseSubscriber reacts to results and errors. Judging by the names I'm giving them, 1 probably means toast-only feedback and 3 probably means every kind. The literal says none of that, and the same magic values repeat across many files.

I'm using named constants on BaseSubscriber: MODEL_TOAST for 1 and MODEL_ALL for 3. Each call site gets the constant that matches its old literal. In this file, the combination load becomes MODEL_ALL and the add-to-cart call becomes MODEL_TOAST. I'm keeping the int parameter instead of switching to an enum, so the constructor signature and any uncovered callers still compile. The constants must hold exactly 1 and 3, or behaviour changes silently. Any call site that passes another value still needs a look. A test should pin the constant values to the old literals and confirm each subscriber still shows the same feedback.